When a resource is written through its output stream and then closed, its state does not match what was written. PropertiesResource and DataFileResource keep old keys that are missing from the new bytes. Most resource types also keep a stale size. FileResource and VfsFileResource set the current time as the date instead of the file's real timestamp. After a write, each resource should report exactly the written content, its size and a correct date.

The close-time handling in each Persistable resource finishes a write. It falls short in two ways. PropertiesResource and DataFileResource load the new bytes into the existing map without clearing it, so entries missing from the new bytes are kept. That breaks round-tripping, because a reader sees keys the writer dropped. Size is not updated in ByteArrayResource, TextResource, PropertiesResource, DataFileResource, FileResource or VfsFileResource. FileResource and VfsFileResource also stamp lastModified with the current time instead of reading it from the file. I want to clear the map before loading, and to recompute size in every one of these resources.

For the file-backed resources, I read size and date back from the file itself: file.length() and file.lastModified() for FileResource, and FileUtils.getSize2 and getLastModified for VfsFileResource. That way the values match the disk. For the in-memory resources, size becomes the content length. For the map resources, size becomes the length of the re-serialized map, using ValueMapUtils.toBytes, or propertiesToBytes with the comments. I do this because the parsed map, not the raw bytes, is what later reads produce.

The test should pin down three things: the byte resource's size after a write, and for both map resources, that a key set before the write is gone afterward while the new key is present.